The view-model fields and getters in the music app's fragments are named in ways that say nothing. ContentFragment holds a `viewModel2` field and exposes `getViewModel2()`, even though the field holds a song-list view model. The same `viewModel2` naming appears in ArtistFragment, and other classes have placeholder local names. This makes the screens hard to read and maintain. The members should be named for what they hold, with no change in behaviour.

In ContentFragment, the field `viewModel2` is a Lazy created by `createViewModelLazy` for `SongListViewModel`. It is scoped through a `ViewModelStoreProvider` wrapping the fragment. `getViewModel2()` casts its value, and the album branch of the view setup uses it to observe subscription status, plan and songs. The "2" suffix says nothing about what the field holds, and ArtistFragment has an identical name for an unrelated `ArtistViewModel`. That clash makes it hard to tell the two apart when reading callers. I'll rename the field and getter after the type they return, so `songListViewModel` and `getSongListViewModel()`. This matches the artist screen's `artistViewModel` naming. I'm not adding a wrapper or a deprecated alias, because the getter is a plain public accessor and every caller can be updated at the same time.

The getter is public, so any outside caller of `getViewModel2()` on ContentFragment would break at compile time. I still need to search the project for those and update them. FollowClickHandler is a known example of this pattern on the artist side. Reflection or string-based lookups would not show up as compile errors, so those need a separate check. The Lazy construction, the observers and the lifecycle owner stay exactly the same, so behaviour does not change. A successful build is the main check. An existing test or instrumented check of the album screen's song list should still pass unchanged.